The audio cache service mishandles work tied to a cache file other than the current one. A download started before switching cache files and then failing stays counted as pending, so its download notification never goes away. A SAVE_CACHE request naming another cache file writes the current map under that name and overwrites that file's own contents. Both should act on the file they concern, and tests should cover them.

In the download finished and error handlers, the service first checks `isCurrentFile || cacheMap.hasItem(fromUri)` and only then marks the item CANCELLED and releases the pending download. After a switch from PAGE to SHARED, the new map has no entry for the URI, so the whole block is skipped. `pendingDownloads` keeps the URI and the notification stays up. I'll keep the state change inside that guard, since only a map that has the item should be touched. The release goes in its own block that needs only a non-empty `fromUri`, and it still uses `wasActive = isCurrentFile || isPending(fromUri)`. That way a download counted before the switch is freed, and unrelated broadcasts are not. For SAVE_CACHE, `saveCurrentMap(filename)` always writes `cacheMap`. I'll pass `cacheMap` only when the name equals `currentFileName`, and otherwise the map from `getCacheMap(filename)`. I still need to check how `saveCache` treats a null map when nothing is registered for that name. Separately, the delete callback can run after onDestroy, when `cacheMap` is null, so the reset there needs a null guard.

The tests pin both cases. In the first, a download to an unreachable local URL starts under PAGE, the cache switches to SHARED, and the test waits for the downloader's ERROR broadcast. It then asserts the URI is not pending and no download notification is shown. That means the receiver filter must also register that ERROR action. In the second, PAGE holds a value of 7 on disk, SHARED is current, and a save names PAGE. After SHARED's SAVED broadcast, PAGE must still read 7.